The two-picture poster fragment still calls the old helpers and keys that the rest of the poster screens have moved away from. That covers the bundle key for the goods-share bean, the image loader, the dp conversion, QR bitmap creation, and an unclear accessor used to fetch the error drawable. Its siblings now share one set of base-library utilities, so this screen is the odd one out and may stop building as the old helpers go. Please bring it in line so it renders the same poster through the shared helpers, with no visible change.

Today PosterTwoFragment packs its GoodsShareBean under Constants.BUN_GOODS_SHARE_ENTITY_KEY in newInstance and reads it back with the same key. When there are more than one picture URL, it loads the first two with ImageLoader.loadImage and a 5.0F radius. It indents the title by ScreenUtil.dp2px(context, 23), builds the QR bitmap with BitmapUtil.createBitmap, and gets the error drawable through aj_(), a method whose name and origin are unclear. Each of these works against a helper or key that the other poster fragments no longer use.

The need comes from that drift. PosterOneFragment, PosterFourFragment and PosterFiveFragment are being moved to BaseConstants.KEY_BEAN, DisplayUtil.dpToPx, ImageLoadUtil.loadRoundImage, QrCodeUtil.createQrBitmap and getResources(). If this fragment keeps the old names, it depends on classes the project is leaving behind. It will probably fail to compile once they are gone. The bundle key also stops matching what every other poster screen uses. The key is written and read inside this one class, so the round trip works either way. Sharing KEY_BEAN still keeps anyone reading these arguments from having to know a per-fragment key.

I could keep thin wrappers or aliases for the old names and leave this file alone. That spreads two vocabularies across the codebase, which is the problem itself. So I switch each call to the shared helper its siblings use. For the image load, loadRoundImage states the rounding that the 5.0F argument already implied, and it is what PosterFourFragment calls with the same radius. I need to confirm it treats that value the same way the old loader did, so the corners do not change. For the error drawable, getResources().getDrawable is the plain Fragment path and matches PosterFiveFragment. It is deprecated on newer APIs, but keeping it consistent with the siblings matters more here than modernising one screen alone.

The conditions stay as they are. Pictures load only when picUrls is non-null and has more than one entry, and only indices 0 and 1 are used. The "show" flag still defaults to false. The title indent still applies only to a non-empty title, at 23dp on the first line and 0 after. In the QR method, only the else branch builds a bitmap, and its visibility still depends on isTwo. What I can't check from here is whether createQrBitmap handles a null or empty URL as BitmapUtil.createBitmap did, so I'll look at QrCodeUtil before relying on it. DateUtil from util.time and DensityUtil from util.common are already the paths this file imports, so they stay.

Beyond this file, any other remaining poster screens and callers that still use Constants, ScreenUtil, ImageLoader, BitmapUtil or aj_() need the same treatment. After that, the old helpers can be checked for remaining references before anyone removes them. Any code that builds this fragment's arguments by hand with the old key would need updating too, though newInstance looks like the intended entry point.

A test should pin down a few things. A bean passed to newInstance comes back intact from the arguments. Only two URLs are loaded, and only when there are at least two. The QR image ends up holding the bitmap for a given URL, with the visibility set from isTwo. showQrError sets the error drawable without touching visibility. Finally, a check on the title span's leading margin equal to 23dp converted for the device density would catch any change in the conversion helper.